Across the fragments, adapters and callbacks, singleton helpers are often copied into a short-lived local variable (for example `AppConfig permissions = AppConfig.INSTANCE` or `AppUtils appUtils = AppUtils.INSTANCE`) and then called once or twice through that local. This hides the fact that a shared singleton is being used, adds noise to methods that are already long, and is inconsistent with nearby code that calls `AppUtils.INSTANCE` directly. The code should be cleaned up so that these helpers are always called through their singleton reference, with no change in behaviour.

Right now `pickContact` puts `AppConfig.INSTANCE` into a local named `permissions` and then uses it for both `hasPermission` and `requestPermission`. The submit path does the same with `AppLogger.INSTANCE` as `logger`, used once for the network-availability debug line, and with `AppUtils.INSTANCE` as `appUtils` for `addFragment`. The validation method also copies `AppUtils.INSTANCE` into `appUtils`, uses it for `hideKeyboard`, and uses it again much further down for the error toast in the else branch. Yet the offline branch in the same file already calls `AppUtils.INSTANCE.showToast` directly. So one file uses two styles for the same thing.

Nothing is actually broken. These locals are pure aliases of a static singleton field, so they give no caching or isolation, and the names make them look like objects with a local scope. The `permissions` name in particular suggests a set of permissions, not the config object. The same pattern appears in `SearchFeedbackFragment`, `CheckInHistoryFragment`, `AssignAccountFragment`, `SearchAddressCallback` and `CalendarActivityAdapter`, so I'll treat it as a sweep across the codebase. One adapter reaches the singleton through a lowercase `AppUtils.instance` and `DateFormatter.INSTANCE`. There I keep whatever accessor the existing local used and only inline it. I won't rename anything.

I could keep the locals and just rename them, or hoist them to fields. Inlining is better: it matches the direct calls already in these files, it makes each method shorter, and a field would add state with no benefit. I'm deliberately leaving unrelated locals alone, such as `FragmentManager fragmentManager`, the `activity` reassignment, and `Gson gson`. Those are real values, not aliases.

Edge cases are mostly about scope. In the validation method, `appUtils` is declared inside the `activity != null` block and later used in the else branch. Both replacements have to sit in the same block, or I'd leave a dangling reference. In `AssignAccountFragment`, `logger` is used dozens of lines after its declaration inside nested blocks, and every one of those uses has to be replaced before I delete the declaration. The compiler will catch any use I miss. Calling the singleton in a different order doesn't matter, because reading the static field has no side effects. Call order and arguments stay exactly the same, including the `requireActivity`/`getActivity` sequence around the debug log.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Without the READ_CONTACTS permission, `pickContact` requests it instead of launching the picker. Offline submission shows the check-network toast and adds no fragment. A validation message that isn't the success text is shown as a toast. Existing tests for these screens, if any, should pass without edits.